The transfer amount screen reads the transaction type using a hard-coded key string instead of the key the bank selection screen defines for it. If the two ever differ, the type comes back null and the screen crashes. It should use the same shared key.

Right now TransferAmountEntry reads mTransactionType lazily by calling getSerializableExtra with the literal "transaction_type" and casting it to TRANSACTION_TYPE. The screen that launches it, TransferBankSelection, has its own EXTRA_TRANSACTION_TYPE constant for this extra. Keeping two copies of the key means a rename on one side quietly breaks the other. The extra would then be null, and the non-null cast would throw when mTransactionType is first read. I'll point the lookup at TransferBankSelection.EXTRA_TRANSACTION_TYPE so the sender and the receiver share one definition.

The other extras in this class ("bank_name", "bank_code", "account_number") are still literals. I'm leaving them alone for now. I still need to check that TransferBankSelection really puts the transaction type under that constant and not under a separate literal. A test should launch this activity through the selection flow and check that mTransactionType resolves without a cast failure.